Looking up related travel articles for an article whose origin is missing fails. It also fails when any travel article has an origin without a "name" field, and it blows up instead of returning a list. Such articles exist, so the lookup should tolerate them. An item with no origin or no name should simply match no place.

Right now getRelatePlaceArticle assumes every origin is JSON with a string "name". It parses item.getOrigin() unconditionally. Then, for each travel article, it casts map1.get("name") to String and calls equals on it. That throws when the name key is absent. An empty or null origin probably also breaks JsonUtil.fromJson, or yields a null map, though the exact behavior of that call still needs a look. So one bad travel article poisons the whole lookup.

I'll guard both parses with StrUtil.isEmpty. The item gets a null place, and each article gets an empty map. I'll also flip the comparison to place.equals(map1.get("name")) behind a place != null check, so a missing name just fails to match instead of throwing. placename is still set on every travel article, and may now be null.

A test should add an article with a null origin and one whose origin has only a country. The test should check that asking for the null-origin item's relations doesn't throw. It should also check that the existing 大理 match stays the same.